Bulk-adding devices through the content provider also writes each row into the event table, whichever URI was used. The stray inserts fail and leave SQLite errors in the log, and bulk-adding events would put rows into the device table as well. A bulk insert should write only to the table its URI names.

Right now bulkInsert loops over the values inside one transaction and calls mDataBase.insert twice per value: once for DeviceTable and once for EventTable. The URI is ignored apart from the final notifyChange. A device's ContentValues probably do not fit the event table's columns, so the second insert fails. SQLiteDatabase.insert reports the failure through its log rather than throwing, so the transaction still commits. I match the URI once with sUriMatcher before the loop, then insert into DeviceTable for CODE_DEVICE and into EventTable for CODE_EVENT. For any other code nothing is inserted, but observers are still notified. Elsewhere in the file, a cursor that the code walks with moveToNext is never closed, so I close it once the loop ends.

The test should bulk-add two devices, expect a count of 2 and a total of three devices, and check that ShadowLog holds no SQLiteDatabase entry at ERROR level.